The error handlers behind the autopay, refund and Oplati dialogs name their callback parameter and its cast result with opaque short names ("obj", "th"). That makes these handlers harder to read and review, because the comments talk about errors and throwables while the code does not. The maintainer wants the names to say what they are, in every handler alike, with no change in behaviour.

In AutopayTransferErrorHandler, invoke takes an Object called obj and casts it to a Throwable called th. From there th drives every branch. It goes to AppUtils.isHttpErrorWithBody, gets cast to HttpException for TransferBalance parsing, and in the fallback it goes to CommonUtils.getErrorMessage together with the Hilt FragmentContextWrapper. The names tell a reader nothing. I'll rename the parameter to error and the local to throwable, and change every use in the method.

I'm only renaming, so the progress hiding, the branch order, the casts and the Unit.INSTANCE return all stay as they are. I thought about dropping the separate local and casting inline at each use. But the explicit Throwable local keeps the cast in one place, which matches the other handlers, so I'll keep it. The same rename goes into AutopayErrorHandler, AutopayMsisdnErrorHandler, AutopayFormErrorHandler, RefundErrorHandler and OplatiErrorHandler so they read alike. I need to catch every reference, including the last getErrorMessage call, or the file won't compile. No new test is needed. The existing tests, if there are any, should pass unchanged because the behaviour is the same.